The weather screen's code is hard to read because of vague or wrong names. The four text views are called textView1 through textView4, so nobody can tell which shows temperature, humidity, city or pressure. The location lookup returns an array called new_data. A local list called location holds geocoder addresses and needs a comment to explain that. A parameter named eDay actually holds a month, and there is a misspelt weeatherray. I want these named for what they hold so the screen is easier to maintain. Nothing the user sees should change.

The weather activity works, but its names hide what it does. The fields textView1 to textView4 are bound in onCreate to tv_temperature, tv_humidity, tv_city and tv_pressure. That mapping has to be looked up every time someone reads the setText calls after the JSON is parsed. It is easy to misread there, because textView4 gets the pressure before textView3 gets the place. I will name each view after its data: temperatureView, humidityView, cityView and pressureView. The date and imageView fields already say what they are, so I leave them alone.

The array returned by getMyCurrentLocation is called new_data. The comment above its use already explains that index 0 is the country and index 1 is the city. Calling it countryAndCity puts that order in the name itself. The query string, the encoding calls and the debug println all use the array, so all of them change together. In the JSON parsing, weeatherray is simply a typo, and weatherArray fixes it. I leave weather_data as it is. It is readable, and renaming it would add churn without making anything clearer.

Inside getMyCurrentLocation, the parameter is called mContext. The m prefix suggests a member field, but this is a parameter, so I rename it to context. It feeds the LocationManager lookup, both permission checks, the getLastKnownLocation fallback and the Geocoder constructor, and all of these must follow. Later in the method, a List<Address> is named location. An existing comment is the only thing warning the reader that this is not the Location field. Renaming the list to addresses makes that comment unnecessary, so I drop it instead of keeping an apology for a bad name. The getAdminArea, getLocality and getCountryName reads then go through addresses.get(0).

getMarathiMonth takes a parameter called eDay and fills a map called hashMapDay. Both names look copied from the weekday helper, yet the keys are Jan through Dec. I rename them to eMonth and hashMapMonth. The map contents and the lookup itself stay exactly as they are, so callers see no difference. A parameter name is not part of the method signature anyway.

These renames should not change what the screen does. The remaining risk is a reference I miss. The fields have package-private access, so I need to search the package for any other class that touches textView1 through textView4 before I rename them. I also need to check the rest of this file, since the listener callbacks may use those fields too. Any leftover reference will show up as a compile error rather than a silent change, which makes this refactor fairly low risk. The same kind of cleanup is going into the other activities at the same time. Examples are the single-letter l fields becoming listView or mDrawerPane, and vizadapter becoming OtherAppsAdapter. I will keep this file's naming consistent with those.

Since nothing should change at runtime, the useful checks are the ones that fix current behaviour in place. The project must build. getMarathiMonth must still map each three-letter English abbreviation to the same Marathi name and return null for anything else. Each parsed value must still land in the view bound to the matching id, so temperature goes to tv_temperature and city to tv_city. The request must still be built as city, then country, from index 1 and index 0.